ChatSettingUpdater and AddItemAction call a settings-update entry point and a blocked-words entry point on ChatAndMessagingUtils under names and parameter types that the class does not provide. As a result, changing a single chat setting or adding blocked words from those places cannot be wired up. Both callers should work as they are. The settings and blocked-words behaviour already in the class must not change.

ChatAndMessagingUtils already has applySettingUpdate, which sends one setting as a one-key patch and applies it optimistically. It also has saveBlockedWords, which saves the words right away or holds them for the replace confirmation when none were kept before. Both take MutableState2 for their state arguments. The callers do not match. ChatSettingUpdater asks for updateSetting and passes qt4 values for the pending keys, session state and blocked words. AddItemAction asks for updateBlockedWordsIfNeeded and passes plain MutableState. I could rename the existing methods or change their signatures, but they probably have other callers. The safer route is two thin public static entry points with exactly the callers' names and argument order, each casting and forwarding. The qt4 and MutableState values are probably MutableState2 underneath, but that cast needs confirming, or it fails at runtime. AddItemAction's repository field and constructor parameter also have to change from BaseRecord to LiveSession so it can pass a session into the blocked-words path.

One edge case: ChatSettingUpdater passes null as the last String. I forward null explicitly so the blocked words stay unchanged, which matches what those callers already send. A test should show two things. First, updateSetting produces the same one-key patch and optimistic state as calling applySettingUpdate directly. Second, updateBlockedWordsIfNeeded saves right away when words already exist, and otherwise holds the words for replacement.